Pages built on our base activity have no common way to show or hide their title bar. Screens such as full-screen video playback need to hide the bar and bring it back. Pages without a title bar must not crash when asked to do this.

Right now BaseActivity offers helpers such as the lazily created ToastUtil, but nothing that touches the title bar. So any screen or fragment that wants the bar out of the way has to find the view itself. The video player code is being reworked to find its views through the fragment's own root view. It probably needs one call to hide the title bar when playback goes full screen and to show it again afterwards, and BaseActivity is the natural shared place for that.

I'll look up the bar by the shared id R.id.title_bar with findViewById, which means importing View and the app's R class. Hiding should use GONE, not INVISIBLE, so the content takes back the space. Not every layout has a title_bar, so a null result must do nothing rather than throw. A test should pin three things: the visibility flips between VISIBLE and GONE, a layout without the bar is left alone with no exception, and repeated calls are harmless. The callers in the video fragment still need a look to confirm they go through the activity.